The deep-link test launches MainActivity with an edgeriser://team/7 view intent directly, so it would still pass if the manifest no longer routed such links to MainActivity. The test should also prove that a browsable link to that URI actually opens MainActivity. That way a broken link filter fails the test.

Right now linksGiveTheLaunchLinkThenTheNewIntentsOnce tears the controller down, builds an ACTION_VIEW intent for edgeriser://team/7 and hands it straight to launch. Passing the intent to launch by hand skips intent resolution, so the manifest's intent filter is never exercised. I want the test to ask the package manager which activity resolves the link and assert that it is MainActivity's class name. Only then do I launch with that same intent and check getInitialLink.

Links from a browser carry CATEGORY_BROWSABLE, and a filter meant for them probably declares that category, so the test intent needs it too. Otherwise resolution may not match the way a real link would. I resolve with flags 0 through activity.getPackageManager(). Reusing one intent object for both the resolve check and the launch keeps the two steps consistent. The rest of the test, including the one-shot initial link and newIntent with team/8, stays the same.